The loop in WaitReceiveFragment that builds one row per sub-order is hard to read. Its six views are held in locals named imageView and textView through textView5. With the row filled in over some seventy lines, a reader has to keep looking back to recall whether textView3 is the amount or the price, and which view the presale text lands in. I want those locals renamed after the views they hold, so the code explains itself and later edits don't touch the wrong field. What users see must stay exactly the same.

Right now, for each SubOrder the loop inflates R.layout.item_order_list_good and looks up six child views by id. These are iv_good_image, tv_good_name, tv_spec_values, tv_amount, tv_price and tv_presale. It stores them as imageView, textView, textView2, textView3, textView4 and textView5. Glide loads the sku image into the first. The name view gets either plain text or, for item type "2", an icon span followed by the name. The spec view gets the joined JSON values, the amount view gets "x" plus the amount, and the price view gets the price divided by 100 in money format. The presale view is shown with a "开始发货" date or hidden with GONE.

The logic works. The problem is only that the names carry no meaning. textView4 is set far below the point where it is looked up, and nothing at that spot says it is the price. The presale branch is the longest part of the loop and refers to textView5 in several places, so one slip there is easy to make and easy to miss in review.

My fix is to name each local after its resource id in camel case: ivGoodImage, tvGoodName, tvSpecValues, tvAmount, tvPrice and tvPresale. Because the names follow the ids, the lookup line and every later use read the same way, and each rename can be checked against the findViewById call above it. I'm not pulling the lookups into a view holder or a separate binding method. The code points that way, but doing so would change the shape of a method that also does Glide loading, JSON parsing and date math. This task is about readability, not restructuring. View binding would also mean build configuration changes beyond this file.

Every use has to change together: the Glide into() target, the three calls on the name view in the item type branch plus its else, the spec setText after the try/catch, the amount and price setText calls, and the presale visibility and text calls in both date branches and the else. The refund view is found inline and passed straight to setupRefundStatus, so it has no local and stays as it is. The same goes for the layout params and the other locals such as skuSpecification, pre_sale, isPresale and presaleFlag. The new names are only used inside this loop. I don't expect them to clash with fields or other locals, but the compiler will catch a clash with another local, so I'll build and watch for it.

Behaviour should not change at all. No expression, condition or literal changes. That includes the divide-by-100, the 12/16/12 size arguments, the "MM月dd日" format, and the deliveryDays * 24 * 3600 * 1000 + payTime sum. The case where a missing payTime gives a date counted from the epoch stays exactly as it is too. I won't fold any of that into this change.

For testing, a rename like this needs no new unit test. A compile plus a quick check of the list screen should do: a gift item (type "2") with its icon, a normal item, a presale item with a fixed delivery time, and one using payTime plus deliveryDay. Their names, specs, amounts, prices and presale labels should look the same as before. If there is a UI test over this fragment, it should pin each value to the right view id. That id-to-value mapping is what the rename is meant to make obvious.